The layout code in this file, and in many other composable classes, gets the composite key hash for each Box, Row and Column node through a helper called `a.C`. The name says nothing, so anyone reading these blocks has to look the helper up to know that the key passed to the node setup is the composer's compound key hash. Another class uses a different helper for the same step. I want every call site to use one obvious, standard form, with no change in behaviour: same key, same node setup, same recomposition.

In this file, every layout block in `ColorSettingsContent` follows the same pattern. It picks a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. It then computes `compositeKeyHashN` by passing `composer.getCompoundKeyHash()` through `a.C`, reads the current composition local map, materializes the modifier and builds the node from `ComposeUiNode.Companion.getConstructor()`. The file has thirteen of these, numbered `compositeKeyHash` and `compositeKeyHash2` through `compositeKeyHash13`. Each sits in the color, border or cutout branches inside their `startReplaceGroup` groups.

The problem is readability and consistency, not a wrong result. `a.C` is an unclear name. A reader cannot tell whether it changes the value or just passes it through. The same step appears in `VoiceRowContent`, `ContentWrapper2`, `CameraScreenContent`, `TopBarLayout`, `AsrRecordingPill`, `ProgressLabelContent`, `StyledContentLayout`, `SwitchedFunction`, `AsrRecordingPillContent` and `ToggleRowLambda`, all through `a.C`. `CacheItemList` uses `KotlinHelpers.keyHashToInt` for the same step. That gives two helpers for one job, and neither says what it does.

The fix I'm choosing is `Integer.hashCode(composer.getCompoundKeyHash())`. For an `int`, this returns the value itself, so the hash reaching the node setup is the compound key hash with nothing hidden in between. I could have kept one of the existing helpers and renamed it, for example making `KotlinHelpers.keyHashToInt` the shared one. That still leaves a project-level indirection that readers must open to check. The standard library call is self-describing and needs no import in any of these files.

The main edge case is behavioural equivalence, and I still need to check it. If `a.C` or `keyHashToInt` does anything beyond returning the int, the swap changes keys. Examples would be mixing bits, widening from a `long`, or some other transform. Changed keys would affect how composition state and node reuse line up. I'll read both helpers before applying this everywhere. The call shape only compiles if `getCompoundKeyHash()` yields an `int` (or something narrower that widens to one), so the compiler will catch a type mismatch but not a semantic one. I also want to check that nothing else uses `a.C` for a different purpose, so removing call sites doesn't strand or break other code.

Beyond this file, the same replacement has to go into every class that repeats the pattern, including the ones listed above and any others that use either helper. Each block keeps its measure-policy choice, flags and modifiers exactly as they are. Only the expression that produces the key hash changes. Once no call sites remain, the helpers are candidates for removal, but only if a search confirms they are unused.

For testing, the key thing to pin down is that the key hash is the same before and after. A small unit test can assert that the old helper and `Integer.hashCode` agree across a spread of ints. That spread should include zero, negative values, `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, and the test must be run before the helper is deleted. At the UI level, a compose test can render the color settings content in each of its branches and confirm the expected text is present. Those texts include the `editor_cutout_border` and `editor_cutout_current` strings. A further check is that recomposition after switching segments in `SingleChoiceSegmentedButtonRow` keeps the existing nodes and state rather than rebuilding them.